The uploader does not react when enough events pile up in storage. Uploads start only from its other triggers, so a full batch can sit waiting. It should wake as soon as a batch's worth of events is stored, and re-check whenever the batch config changes.

Today the uploader wakes its single consumer through `wakeChannel` from other sources, probably timers and connectivity. Nothing watches how many events are stored. There is already a helper, `BatchSizeFlatMapFunction`, that turns a `BatchConfig` into a flow of "a batch is ready" signals using `BatchSizeFlow`, but nothing calls it. It also does not compile: it imports `configuration.BatchConfig`, reads `retentionDays`, calls `countEventsBefore` on the DAO, and wraps the flow in unclear `lz` calls. I fix it to use `config.BatchConfig`, `eventLifeTime`, `countSince`, and a plain `filterNotNull`, so below-threshold counts, which come through as null, are dropped. `BatchSizeFlow` compares against `batchMaxSize`, yet its comment still speaks of a minimum batch size, so that threshold needs a look.

In the uploader I drive the helper with `configFlow.transformLatest` and emit to `refreshFlow` on each signal. `transformLatest` matters here. A new config cancels the old count observation, so a stale retention window or threshold never keeps firing. The helper reads `eventStorage`, so that property goes from private to internal, and I make the helper internal too. A test should pin down three things: a refresh fires once the stored count reaches the threshold, none fires below it, and a config change restarts the count under the new settings.